A popup card shown in the neutral style keeps the colors of the card shown before it, so a neutral card that follows a negative one still appears red. Neutral cards should always show the neutral colors, whatever was displayed earlier.

Before setting colors, this method calls clear(), which resets every part so nothing from the previous content carries over. Colors are handled separately in a switch on style. STYLE_POSITIVE calls PopupCardStyler.setPositiveStyle and the negative case calls setNegativeStyle. STYLE_NEUTRAL just breaks, so it keeps whatever colors were applied last. The existing comment even admits that PopupCardStyler.setNeutralStyle is never called here. The fix is to call setNeutralStyle(this) in the neutral case, matching the other two branches.

I am leaving the default branch for unknown styles as it is, and I rewrite the comment to describe the new behavior. I still need to check that setNeutralStyle really sets every color that the positive and negative stylers change; otherwise some leftover tint could survive. A test should show a negative card, then a neutral one, and assert that the neutral colors are applied. It should also cover positive followed by neutral.